FullAdmobActivity takes its layout IDs from the resource class of a third-party plugin package, and it looks them up through an odd `id_2` member. It does not use the app's own `R`. This ties the full-screen AdMob screen to a resource class the app does not own. The same problem is being fixed across the ad screens. This screen should resolve its timer, close button, root view and native-ad views from the app's own resources. The full-screen native ad should keep showing its countdown, close control and ad content as it does today.

FullAdmobActivity imports `com.facebook.internal.plugin.R` and reads every view ID through `R.id_2`. This covers timeLayout, closeTime, closeImage, close_btn and root, and also the native-ad IDs native_ad_title, native_ad_body, native_btn_title, native_ad_icon and native_ad_media. The `id_2` name is unclear. The app's resources are generated under `com.briroto.drama.ireel.tv.R`, and the plugin's class is not something this activity should depend on. The sibling Facebook activities make the same switch: DIYFacebookActivity now uses the app's `R.id`, and so does the new FullFacebookActivity. This screen should match them so all the ad screens read from one resource class.

The fix is narrow. I swap the import to the app's `R` and change each `R.id_2.x` to `R.id.x`, keeping every ID name. I won't add a compatibility alias or keep both imports. Two `R` classes in one file would clash, and the plugin class is the thing I want to drop. I also won't rename any IDs, because the layouts probably already define these names. Still, I need to confirm that timeLayout, closeTime, closeImage, close_btn, root and the native_ad_* IDs all exist in the app's resources. I should also check the layouts this activity inflates, since any layout reference it makes would now resolve against the app package too.

Some edge cases need care. The native-ad view setup sits inside a try/catch that swallows exceptions. If an ID were missing, the mismatch would show up as a null view or an exception hidden inside that block, not as a clear failure. That is one more reason to confirm each ID resolves. The countdown logic, the close-click handling during the countdown and the exit animation on root's parent stay exactly as they are.

A test should open the activity with a loaded native ad and a positive close time. It should check that the timer layout is visible, the close image is hidden, and headline, body, call-to-action, icon and media are bound to the ad. With a close time of zero, the close image should be visible right away. A build check should confirm nothing in the ad package still imports the plugin's `R`.